The settings screen no longer matches the rest of the game. It still refers to the old descriptive image names for its backdrop, back button and on/off toggle icons. It also uses the old way of reading the stored graphics quality and handing it back to the game. The screens around it have already moved to the current asset names and the game's progress storage, so this screen is now the outlier. I want it working again on the current asset set and storage, looking and behaving as before: same backdrop, back icon, toggle icons and tap areas, with the chosen graphics quality read on open and saved on exit.

Right now SettingsScreen builds its backdrop from SoundAssets.backgroundImage and its back icons from backButtonImage and backButtonPressedImage. Each of the three toggles (music, sound, graphics) uses buttonImage and buttonPressedImage for its on and off icons. The toggle sizes come from buttonImage.getWidth() and getHeight(). The constructor reads graphicsQuality through getSettings().getGraphicsQuality() on the PixieGame. The ACTION_EXIT branch hands the value back with setGraphicsQuality before returning to MenuScreen. Music and sound state come from SoundManager's static flags, and I am leaving that as it is.

The other screens have already settled on a mapping. MenuScreen, UpgradeScreen and RateAppScreen now use soundEffect36 for the background. UpgradeScreen uses soundEffect35 and soundEffect37 for the normal and pressed button image, and UpgradeScreen and RateAppScreen use soundEffect95 and soundEffect97 for the back button and its pressed state. The names are unclear, but the mapping is consistent across those screens, so I am applying the same one here rather than inventing anything. I could add alias fields to SoundAssets under the old descriptive names. That would leave two names for every image, and the neighbouring screens have clearly chosen not to do that.

For the toggle sizes I am switching to getDesiredWidth() and getDesiredHeight() on soundEffect35. MenuScreen already sizes its logo button this way, and StageResultOverlay is moving its centring maths from getWidth to getDesiredWidth as well. Probably the desired size is expressed in the same 1920-wide layout space that ClickableButton's coordinates use. The raw size could drift with graphics quality. Since each on and off icon sits at fromPercent of its toggle's x and y, a mismatch would shift the tap area against what is drawn. The field initialisers depend on musicToggle, soundToggle and graphicsToggle being declared before their icons, and that order does not change.

On the storage side, MenuScreen now reads progress through getProgressStorage(), so I am reading graphicsQuality from the same place. On exit I am calling saveSettings(graphicsQuality) instead of setGraphicsQuality. UpgradeScreen is making a similar move to an explicit store call, storeUpgradeState, on its exit path. I still need to check whether saveSettings also applies the quality at runtime, the way the old setter may have, or only persists it. If it only persists, anything that reacts to a quality change immediately might need a separate hook.

Other call sites need a look. Any remaining uses of getSettings, setGraphicsQuality or the old descriptive image names elsewhere in the project will fail the same way. Any screen that still sizes buttons from raw getWidth deserves the same review. The exit path should also be checked for leaving the screen without ACTION_EXIT, since only that branch saves the setting.

A test should open the screen with a known stored quality and check that graphicsQuality starts with that value. It should change the value, trigger ACTION_EXIT, and confirm the new value is in progress storage and that a MenuScreen is shown. It should assert that each toggle's width and height equal soundEffect35's desired dimensions, and that the on and off icons for each toggle sit at that toggle's converted coordinates. Finally, it should check that the music and sound state still mirror SoundManager.musicActive and its sound counterpart.